The base view model that every screen's view model extends is hard to read and maintain. It extends, implements and calls types with short, unclear names (v_2, a0_2, c, q_2, s1, e_2, g.a and so on) instead of the lifecycle, coroutine and Koin APIs it actually relies on. Nobody can tell what is overridden or called without tracing each name. It should be written against the real library types and method names, while keeping exactly its current behaviour: the main-thread coroutine scope tied to its job, one-shot messages and errors, auth state, and cancellation when the model is cleared.

Right now the class extends v_2 and implements a0_2 and c. It holds a job built as new s1(null), a q_2 of AuthLevel for auth state, and two SingleLiveEvent fields. It overrides f() to return z_2.a(o0.c_3).plus(job), a() to return u.r.a.a(), and d() to cancel the job. The message and error posters push strings through b(str), and a null argument goes to g.a("message") followed by throw null. isAuthorized compares authState.a() with AuthLevel.AUTHORIZED. From how they are used, these names line up with ViewModel, CoroutineScope, KoinComponent, MutableLiveData, Job, getCoroutineContext, getKoin, onCleared, setValue, getValue and Intrinsics.checkNotNullParameter. The dispatcher passed in is probably the main one. The problem is only legibility and maintainability. Nothing is functionally broken.

I want to map each name one to one onto the library API instead of redesigning the class. I could switch to viewModelScope and drop the hand-held job. But job is public, and subclasses or other code may use it or the scope directly, so I keep CompletableJob from JobKt.Job(null). The context becomes Dispatchers.getMain() plus that job. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this), and onCleared cancels the job with a null CancellationException cause. The explicit null checks stay as Intrinsics.checkNotNullParameter followed by throw null. That keeps the same throwing behaviour and leaves tidying to Kotlin-style annotations for another day. Both the authState field and getAuthStateSource become MutableLiveData, and getAuthState still exposes it as LiveData.

This only works if SingleLiveEvent moves in step. Its override of b has to become setValue, and its observer override has to become observe, wrapping an Observer whose onChanged checks the pending flag. Otherwise messages.setValue would skip the pending-flag logic and nothing would ever be delivered. The Moshi adapters are being renamed the same way in parallel. Every subclass of BaseViewModel probably overrides or calls the old short names (f, d, a) and will need the same pass, so I still need to look at each one. Overriding onCleared instead of d only helps if the superclass really is androidx ViewModel, which the new extends clause guarantees.

A few edge cases need care. isAuthorized must still return false when authState holds null or any level other than AUTHORIZED, and getValue keeps that, because the comparison uses == against the enum constant. Passing null to either poster must still throw instead of silently posting. setValue, like the old b, has to run on the main thread, so callers that post from background coroutines need checking. Cancelling with a null cause gives the default cancellation, as the old helper call presumably did.

Tests should pin down several things. isAuthorized is false for null and for a non-authorized level, and true for AUTHORIZED. getCoroutineContext contains the model's job. After onCleared the job is cancelled and child coroutines launched in the scope stop. A message posted once reaches the single observer once and is not replayed on re-observe. Posting null throws. Registering a second active observer on a SingleLiveEvent still throws IllegalStateException.